In the reader list, every paired row that shows an error, warning or info badge uses the same animated trailing icon instance. A drawable can only draw into one place at a time, so badged rows interfere with each other. Starting or stopping the animation for one row affects every other row. Each badged row should have its own animated badge icon. That icon should survive rebinds without restarting, and all of them should be stopped when the view is torn down.

Right now the trailing drawable for any Paired item with an ErrorBadge, WarningBadge or InfoBadge is `backIcon.value`. That is one lazily created AnimatedVectorDrawableCompat shared across all rows. NoBadge and non-paired items get no icon. Because a single drawable instance is attached to several views, its callback and bounds belong to whichever row last used it, and its animation state is shared. The fix is one drawable per row. I'll keep a map from row key to drawable in the fragment. Creating a fresh drawable on every bind would restart the animation each render, so I look up the existing one first and only create and store a new one when it's missing.

I'm keying on `item.title`. That probably assumes titles are unique among paired readers. If two share a title they will still share an icon, which needs a look. Entries for rows that disappear stay in the map until the view is destroyed. `create` can return null, and in that case nothing is stored and the row just gets no icon. In onDestroyView I'll stop every cached drawable and clear the map alongside the existing `backIcon` stop, which stays. The KDoc and inline comment need updating. A test should check that two badged rows receive distinct drawable instances, that rebinding the same row returns the same instance, and that the cache is emptied after onDestroyView.